The table-booking tests' helper that picks a district in the shop list is flaky. If the districts have not finished loading when the dialog opens, the wanted name is not in the list yet. Nothing gets picked, the dialog stays open, and the test fails on its assertion. The helper should keep trying until the pick succeeds, the same way a user would.

Today `district` clicks `ll_district`, takes the latest dialog from `ShadowDialog`, and scans the adapter of `c_show_dialog_listv` for an item whose "name" matches. If one matches, it clicks that item. Then it settles for 50 and asserts the dialog is closed. The district list probably loads in the background, so the dialog can open with an empty or partial adapter. When no match is found, no item is clicked and the `assertFalse(districts.isShowing())` check fails. The failure has nothing to do with the booking flow under test.

I'll put the open-scan-click sequence inside `Phone.until`. A closed dialog counts as success. If the dialog is still showing, I dismiss it and return false, so the next try opens a fresh dialog with whatever has loaded since then. I dismiss it so the stale dialog doesn't stay open under the new one, since the helper reads whichever dialog is latest. The settle afterwards stays. The closing assertion is no longer needed because `until` only returns once the dialog has closed. I expect it to fail by timeout otherwise, but I still need to check how `Phone.until` handles that. Callers keep the same signature.